The version check in VersionCheckUtil gets its wildcard character from a field of an unrelated HTTP client helper whose name says nothing about its purpose, and the explaining comment mentions that field. I want the wildcard written plainly as '*', so anyone reading the allowed-version rule understands it and it no longer depends on the HTTP client code.

The comparison walks ver1 one position at a time. It returns false if ver2 runs out first. It returns true as soon as the allowed string ver2 has the wildcard at the current position. Otherwise it compares the two characters. That wildcard is C1HttpClient$SimpleCredentialsProvider0.p. The name gives no hint of why it belongs in version matching, and it pulls in an import from the HTTP client package just for one character. The comment repeats that field name, so the rule it describes can't be read. The comment does not name the wildcard character, so I will compare against the literal '*' and reword the comment to name that character. I considered a named constant in Constants, but one obvious character in one method doesn't need it.

The same helper is being dropped from other classes too. Its static calls to a() come out, and its fields are replaced with plain values such as 1024, 20, 136, 255 and 443. Once all references are gone, the class itself still needs a look. A test should check that "4.*" accepts "4.1.2". It should check that an exact mismatch is rejected and that an allowed string shorter than the version, with no wildcard, gives false. It should also check the documented case where "4.0" passes "4.0.0".